An order deep link such as "telritro-app://main?tab=order&start=true" currently drops the user on the STORES tab, whether they arrive directly or after logging in. The link asks for the order tab and, when it says start, asks for a new order to begin. We want such a link to land on the order tab and, if the link asks, to open the new-order flow right away. We also want a test that proves this end to end, starting from a link opened the way the OS opens it.

The presenter handles an OrderDeepLinkableView destination with an opener that only calls showTab(MainTab.STORES). It runs that opener either directly or inside requireLogin. The comment says both paths end on STORES, so the link's tab and start intent are simply ignored. On the presenter side I am moving that behaviour into a small opener, DeepLinkOrderOpener, that takes the destination. It shows the order tab and starts an order when the link asks for it. Because the lambda passed to requireLogin calls the same object, the login path behaves the same way.

For tests, MainScreenHarness.launch() only builds the launcher intent and returns a bare MainActivity. I want it to accept an optional link string and build an ACTION_VIEW intent from it, so the test enters through the same route as a real link. I also want it to return the ActivityController rather than the activity, so tests keep lifecycle control. That means the existing callers, MainActivityTest and StartApp, need a .get(). I also change shownScreen() to return the fragment itself and compare javaClass at the call sites, which leaves room to inspect the fragment later.

The new test signs up first, because the link probably requires login. It then launches with the order link and asserts that OrderTabFragment is the resumed fragment. For the started activity, I drain shadowOf(activity).nextStartedActivity into a sequence and check that NewOrderActivity is among the results, rather than requiring it to come first. Other activities might be started along the way, and a test that depends on order would be fragile.